When adding a scheduled task, the year picker on the add screen only offers the years 2013 through 2020. Once the calendar moves past 2020, no valid future year can be picked, and the choices include years already gone. The year range should instead start at the current year and run five years ahead, like the modify screen does. The year that gets saved must still match the year the user sees on the wheel.

Right now the add screen builds the year wheel with a NumericWheelAdapter over the fixed range 2013 to 2020. The selected year comes from adding 2013 to the wheel's zero-based item index, and that happens in three places: in closeTimingPopup when the popup closes, in the scroll listener's year case, and in its month case, which recomputes the year before rebuilding the day wheel. The hardcoded base is the cause. The range never moves forward, so once the clock is past 2020 the user cannot choose a future year at all.

I'm making the adapter range DateUtil.getYear() through DateUtil.getYear() + 5, to match the modify screen. The important part is keeping the offset in sync. Every place that turns an index back into a year has to add DateUtil.getYear() instead of 2013, or the stored year will be shifted. Index 0 will then mean the current year and not 2013. The month case matters too, because it feeds the year into DateUtil.getDay(year, month) when it rebuilds the day wheel. A wrong base there would give February the wrong number of days across leap years. I'll look for any other 2013 offsets or wheel initialisation elsewhere in the class, for example code that sets the initial current item from a date. The initial position should probably be index 0, which now means this year.

One edge case: DateUtil.getYear() is called again on each read. If the popup is open across New Year's, the adapter range and the offset could disagree by one year. That is rare, and I'll accept it. A test should check that item 0 maps to the current year and the last item to the current year plus five, and that February's day count follows the chosen year.